Logging in is fragile. When the login request fails at the network level, for example because the server cannot be reached, the app crashes instead of telling the user. The session-login check has the same problem. After a successful login, or when the user is already logged in, pressing Back from the main screen returns to the login screen. A failed token save can also leave the app marked as logged in without tokens. The goal is a clear "no network" message, no crashes, and a login screen that closes once the user is in.

Right now, both Ion `onCompleted` callbacks in `LoginActivity` go straight to `result.getHeaders().code()` without checking `e`. When the request fails at the transport level, `result` probably has no usable headers, and that dereference throws. The login callback already dismisses the dialog, and on a failure I want it to show the existing `R.string.no_network` toast and return early. The session-login callback has no user-facing path, so printing the stack trace and returning is enough. I'm also widening the catch around the error-body parsing from `JSONException` to `Exception`. That way a malformed or unexpected error body can't escape the callback.

Ordering in the success branch matters. `setUserLoggedIn(true)` currently runs before the token and refresh-token writes. If `jObject.get("access_token")` throws or the cast fails, the flag stays set with no tokens, and the next launch auto-forwards to `MainActivity` in a broken state. Setting the flag only after both tokens are stored fixes that. For the back-stack problem, I'm calling `finish()` after `startActivity` in both places: the success branch and the already-logged-in check. I'm doing this instead of tweaking intent flags, because it is the smallest change, and the test shadows can observe it directly through `isFinishing()`.

The tests should cover these cases. A successful login leaves the activity finishing. Launching with `setUserLoggedIn(true)` also finishes. A bad login leaves `getUserLoggedIn()` false. With the stub API stopped while the device is still "online", a login attempt produces the `no_network` toast instead of a crash. Calling `sessionLogin()` in that same state settles without throwing. After that, the test resets the toast and runs the existing offline check.